The message-sending class in com.vivo.push.a is named `a`, and all its methods are also named `a`. Callers such as CommandDispatchHandler end up calling `a.a(...)`, which says nothing about what happens and tells the overloads apart only by argument order. The class and its methods need descriptive names, and behaviour must stay the same.

CommandDispatchHandler ends its dispatch by calling `a.a(this.context, targetName, pushCommand)`. That resolves to the public overload taking (Context, String, PushCommand), which builds an intent from the command and hands it to a private helper. The same class has another public `a` taking (Context, PushCommand, String), which signs the intent. It also has a private `a` that checks whether a receiver exists. Because all four share one name, only the parameter order tells them apart, which invites mistakes. I'm renaming the class to MessageSender and the methods to `send`, `sendSigned`, `deliver` and `hasReceiver`, each named for what it does.

This is a rename only, so every method body stays as it is. The import and the call site here need updating. Other callers of the old `a` class probably exist elsewhere, and I still need to find and update them. Because the overloads are distinguished by argument order, I must map each old call to `send` or `sendSigned` by its parameter types, not by position in the file. A test should confirm that dispatch still sends the same intent to the same target.